The add-agent-with-retailer-verification screen no longer builds against the current client and core modules. It still points at the old guide dialog, the old Morpho scanner location, the old fingerprint callback type and an agent-info implementation class that no longer fit, and it enables the navigation drawer through an unclear call. Separately, when the background add-agent request finishes, the outcome should appear in the normal result dialog, with OK navigation following success or failure. Right now that dialog cannot be reached from outside the activity. The screen should build again and show that dialog after each add-agent attempt.

The activity still wires itself to names that no longer match the rest of the client. It imports `AddAgentWithRetailerVerifGuideDialog` and builds it in `showGuide()`. It imports `MorphoScanner` from the `capture` package while its sibling scanners (`MantraScanner`, `GemaltoScanner`, `PrecisionScanner`) live in `fingerprint`. It declares `fingerPrintCallback` as a `FingerPrintCallback` even though `ScannerCallback` is already imported. It assigns `fingerPrintService` from `AgentInfoImpl`. And it calls `drawer.a(true)`, a name whose meaning is unclear from here. Each of these needs to line up with what the other modules now provide.

The guide dialog is now `AddAgentRetailerVerifGuideDialog`, and I change both the field type and the construction in `showGuide()`; the null/finishing guard and `setCanceledOnTouchOutside(true)` stay as they are. For Morpho I point the import at `fingerprint.MorphoScanner`, next to the other vendor classes. For the callback I use `ScannerCallback`, since the scanner code probably expects that interface, and drop the now-unused `FingerPrintCallback` import. For the agent service I construct `AgentInfo` directly and drop the `AgentInfoImpl` import. That assumes `AgentInfo` in `core.agent` is concrete, which I still need to check before relying on it. For the drawer I call `setDrawerEnabled(true)`, which says what the line is for.

The other need comes from the background task that submits the agent, `AddAgentRdServiceTask`. When it finishes, on success, on the non-success branch and in the later response path that hides `submitButton`, it should hand the message and `response.isSuccess()` to the activity's result dialog. It currently calls `host.loadProfilePic`, which is the wrong routine for reporting an add-agent result. In that same task the JSON error path should log the exception with `errorLogger.logException(e)` rather than sending it through `trackEvent`. The activity's `showResultDialog(String, boolean)` already does what is wanted: it builds an OK-only dialog with a `ResultNavigationCallback` that carries `isAuthenticationSuccess` and the message. The only problem is that it is `private`.

I make `showResultDialog` package-private and leave its body unchanged. The task probably sits in the same package, since it refers to `AddAgentWithRetailerVerifActivity.TAG` and reaches fields like `submitButton` and `errorLogger` directly, so package access is enough. I could add a public wrapper or a listener interface instead, but that adds surface for one caller. Other helpers in this area (`OtpSuccessCallback`, `UsbDeviceCheckTask2`) already talk to their activities through package-level members, so this fits the existing pattern.

On edge cases: `showResultDialog` wraps its work in a try, so a dialog failure shouldn't crash the task callback. The dialog has to be shown while the activity is alive; the guide already checks `isFinishing()`, and whether the result path needs the same check is worth a look. Every place that builds `FingerprintScannerManager`, or passes `fingerPrintCallback` into a vendor controller, must accept a `ScannerCallback`. Any other code that references the old guide dialog name or `capture.MorphoScanner` needs updating too.

Testing should cover three things. The screen builds and opens with the drawer enabled. The guide dialog appears and closes on an outside touch. After an add-agent submission, the result dialog shows the server message with a single OK button, and OK navigates according to the success flag, both on success and on failure, including the path where the submit button is hidden. A malformed success payload should log the exception and not show a dialog from that branch.